MainActivity and several other screens talk to the status-bar library and to greenrobot EventBus through single-letter names: `g.a(this).c(...).f()` for the bars and `c_2.a().d(...)` for events. Nobody can tell from reading the code which bar is being coloured, whether dark status-bar text is on, or whether a call registers, unregisters or posts. Tab-switching styling and the mini-player's play/close events are hard to review or change safely. Every such call should go through the libraries' documented, readable public API, with exactly the same behaviour as today.

Right now MainActivity drives the bars with chains like `g.a(this).e().c(R.color.colorPrimary).a(true, 0.2f).f()`, and drives EventBus with `c_2.a().a(this)`, `c_2.a().c(this)` and `c_2.a().d(new EventBuss(...))`. Where these names come from is unclear. They hide intent badly, and `a` is overloaded three ways: it takes the activity, a colour int, and a boolean plus a float. A reader has to infer meaning from the argument types. The same pattern runs through MyVideoActivity, SuperProjectListActivity, FreeProjectListActivity and probably other screens. Fixing only one file would leave the codebase inconsistent.

I plan to map each call one-to-one onto the readable library API, keeping order and arguments intact.

For the bar library, the mapping is:
- `g.a(this)` becomes `ImmersionBar.with(this)`.
- `c(color)` is the navigation bar colour.
- `a(color)` is the status bar colour.
- `a(true, 0.2f)` is `statusBarDarkFont`.
- `g(false)` is `fullScreen(false)`.
- `d(bool)` is `fitsSystemWindows`.
- `e()` is `transparentNavigationBar()`.
- The terminal `f()` is `init()`.

For EventBus, `c_2.a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister`, and `d(event)` is `post`.

I deliberately don't wrap these in a project helper or reorder the builder calls. The goal is zero behavioural change, and a faithful mapping keeps each site easy to check against what it replaces.

The per-tab branches in the click handler are where care matters most, because they differ subtly:
- **tab_home** sets a transparent navigation bar, the primary navigation colour and dark font, but no `fullScreen` call.
- **tab_order** and **tab_service** also set `fitsSystemWindows(true)`, a primary status bar colour and `fullScreen(false)`.
- **tab_me** sets `fitsSystemWindows(false)`, has no dark-font call and no status bar colour.

I must not "normalise" these into one shape. tab_me's missing dark font is existing behaviour, and making the branches uniform would change how that tab looks.

The `homeIntent` branch for `id == 0` repeats the tab_home chain and has to stay identical to it. The `initImmersionBar` override keeps its `super` call first, followed by the common style.

On the event side, registration happens in `setViews`, and the matching unregister sits in the teardown path next to the toast cancel. Both must keep pairing with the same instance, or the subscriber leaks or double-registers. The `TOSTART` handler re-posts `STOPORSTART`. The play button posts `STOPORSTART`. The close button deletes `showPlayer`, posts `STOP` and hides `musicRe`. All of these keep their event types and their order.

Beyond this file, every other screen that imports the single-letter classes needs the same treatment. That includes the `LOGIN_OUT` posts in the list activities. Any remaining files still need a project-wide search for those imports, so the old names disappear entirely.

For verification, the first bar is that the project compiles with no reference left to the old names. Behaviourally, a test or manual check should confirm three things:
- Switching to each of the four tabs produces the same status and navigation bar styling as before, especially tab_me's light font and non-fitting layout.
- Opening and closing MainActivity registers and then unregisters exactly once.
- Tapping play and close on the mini-player delivers `STOPORSTART` and `STOP` to subscribers, while close still hides the bar now and on later resumes.